The characteristic wrapper class is hard to read because of cryptic names. The factory methods call the raw Bluetooth characteristic `brc` in one place and `bcrw` in another. The private helper that `equals` and `hashCode` use to fetch the UUID has an unexplained "2" suffix, which suggests there is some other UUID it must be told apart from. I want these names to say plainly what they hold, so the equality logic and the factories read clearly. Behaviour must not change: same construction, same equality and same hashing.

Both static `create` factories work with a `BluetoothGattCharacteristic`. One takes it as `brc`, looks up a `Type` from its UUID, and wraps it when the type is known. The other builds a write-capable characteristic from a `Type`'s UUID into a local named `bcrw` and passes it to the first. Neither abbreviation tells a reader anything, and they are not even the same abbreviation. The instance field already uses the clear name `rawCharacteristic`, so I will give that name to the parameter and to the local. Both live in static methods, so there is no field for them to shadow, and the meaning stays the same.

The private helper `getUuid2` just returns `this.rawCharacteristic.getUuid()`. `hashCode` and `equals` use it so that two wrappers around different raw objects with the same UUID compare equal. The "2" suffix adds nothing, so I will rename it to `getUuid` and update every call in `equals` and `hashCode`. The null handling stays the same: a null UUID contributes 0, giving a hash code of 31, and two null UUIDs compare equal. Before I rename it, I still need to check that the class has no other `getUuid()` method with no parameters, perhaps a public accessor. Such a method would clash with the new name, or would already do the same job and make the helper redundant. I also need to confirm that nothing else in the class calls `getUuid2`. It is private, so no other file can refer to it.

Since this is a pure rename, the tests should show that nothing changed. Two wrappers with equal UUIDs but different raw characteristics should be equal and have the same hash code. Different UUIDs should not be equal. `create(Type)` should still return null when the type has no UUID.